In HomeViewModel, the two routines that snap a value to the closest supported option (the ROI degree and the Doppler sample volume) keep their running best in variables called `temp` and `temp_index`. From those names you cannot tell that one holds the smallest difference found so far and the other holds the index of the nearest entry. This is worst in the focus-depth calculation, which reads the list at that index. Please rename these locals so the nearest-match logic reads clearly. Behaviour, including which index gets picked and what the device is sent, must not change.

Both methods do a linear nearest-value search. The ROI one loops over `sorted_degrees_supported` and takes the absolute difference from `current_ROI_degree`. The sample-volume one loops over `supported_sample_volumes` and compares each entry with `gate_height_mm`. Each keeps a running minimum in `temp`, which starts at `Integer.MAX_VALUE` and is a float in the sample-volume case. It also keeps the matching position in `temp_index`, which starts at 0. Because the comparison is strict, ties go to the lower index. After the loop each method compares that index with the current one. If they differ it calls `changeROIDegreeIndex` or `setCurrentSampleVolumeIndex`. If not, it fires the change callback directly, and the sample-volume path also calls `postUltraParaUnits`. The sample-volume method then uses the same index again, for D or CWD modes, to work out the focus depth from the gate start and half the chosen volume.

The problem is only readability. `temp` says nothing about holding the minimum difference. `temp_index` hides the fact that it is the answer of the search and that the later `get` depends on it. I'll rename them to `minDiff` and `nearestIndex` in both methods so the two read alike. I'm keeping the names local rather than pulling the search into a shared helper. The two loops use different element types, int degrees and float volumes, and different comparison sources, so a shared helper would need generics or boxing. That is more change than a rename asks for. The existing comment about the empty-list `get` also has to use the new name, or it will point at a variable that no longer exists.

Nothing else moves. The types stay the same, including the float initialised from `Integer.MAX_VALUE`. The strict less-than comparison, the starting index of 0 and the branching on a changed index all stay as they are. One edge case stays exactly as before. If the list is empty the index stays 0, so the focus-depth `get` throws. The comment already documents this, and the rename does not change it. These are locals, so no other code refers to them.

A test should pin down the behaviour the rename must keep. For a set of supported degrees, check that the nearest entry is chosen and that an equidistant value picks the lower index. Check that `changeROIDegreeIndex` is called only when the index changes, and that otherwise `onROIDegreeChange` runs. For sample volumes, check the same choice and check the focus value passed to `changeFocusTo`. It should be the gate start plus half the chosen volume, divided by ten, in D or CWD modes only.